The helper that turns exceptions into user-facing error message resources is exposed under the name `p0_2`. The name says nothing about what it does, and every view model that reports errors has to call it. It should go by a readable name, applied the same way at every call site, so the error-handling code is easier to read and maintain.

Right now `saveExercisePreset` catches `DomainException` and generic `Exception` separately in two try blocks: one around creating the preset and one around `loadExercises`. Every branch passes the exception to `p0_2.getErrorMessage` and resolves the result through `resourceResolver.getString`. The function returns that string, or null when both steps succeed. The behaviour is fine. The problem is that `p0_2` is an unclear identifier that hides what the helper is for. I'm renaming the object to `AppHelpers` in `androidx.lifecycle` rather than wrapping it in a new facade, because a facade would leave the bad name in place and add a layer of indirection.

This is a rename only, so control flow, the catch order and the null return stay exactly as they are. The same import and call-site swap has to happen in the settings, statistics, plan list and exercise sharing coroutines, plus the helper's own declaration. A leftover `p0_2` reference anywhere would break the build. Existing tests should still pass. It's worth checking that a thrown `DomainException` still maps to the same message string as before.